The settings screen offers a flash notification switch on phones that have a camera flash, but turning it on does nothing visible. When a call comes in, the phone rings and that is all. Users who cannot hear the ringtone, because they are deaf, hard of hearing, or somewhere noisy, rely on this option to notice calls. With flash notifications on, the camera flash should blink for as long as an incoming call rings and go dark once the ringing stops. Nothing should change when the option is off or the device has no flash.

Today the sound service handles the incoming ringtone through startRingTone and stopRingTone. The first fetches the default ringtone from RingtoneManager and plays it. The second stops it and clears the reference. Neither method reads the flash notification setting or touches the camera, so the preference stored under NgnConfigurationEntry.IVES_FLASHING has no effect during a call. The ringtone start and stop already bracket exactly the period the user should be alerted, which makes them the natural place to start and stop the blinking.

I plan to have startRingTone call a private startFlashing and stopRingTone call stopFlashing. Blinking uses the camera2 torch API, and CameraManager.setTorchMode needs API level M. On older systems the flash stays off and the ringtone behaves as before. startFlashing also returns early if the IVES_FLASHING setting is false. Otherwise it walks getCameraIdList and picks the first camera whose characteristics report FLASH_INFO_AVAILABLE as true. A CameraAccessException is logged and the ring carries on without flashing.

The blinking itself is a Runnable posted to a Handler on the main looper. Each run flips the torch and reposts itself after FLASH_BLINK_MS, which is 500 ms. I chose a self-reposting Runnable over a Timer or a separate thread because Handler.removeCallbacks cancels it cleanly and it adds no threads. I store the chosen camera id in mFlashCameraId, and it does two jobs. It tells the Runnable whether to keep going, and it acts as the guard that stops a second startRingTone from starting a second blink loop. mFlashOn holds the last torch state, so each tick knows which way to flip. setTorchMode only updates mFlashOn when the call succeeds. If the camera is busy, the next tick simply tries the same transition again.

Concurrency needs care. startRingTone and stopRingTone are synchronized on the service, but the Runnable runs on the main thread. So the Runnable synchronizes on NgnSoundService.this and checks that mFlashCameraId is still set before toggling and reposting. Without that check, a tick already waiting to run could turn the torch back on after stopFlashing. stopFlashing removes pending callbacks, switches the torch off explicitly, and clears the id, so the flash is never left lit when the ringing ends while it happens to be in its on phase. Calling stopFlashing when nothing is blinking does nothing.

The service now depends on NgnEngine to reach the configuration service and on NgnConfigurationEntry for the key. The settings fragment already shows the switch only when the package manager reports FEATURE_CAMERA_FLASH. Whether that check and the camera2 lookup always agree on real devices is probably fine, but it is worth a look. A separate question also needs checking: does anything other than stopRingTone end the ringing, such as the service stopping or the call being answered through another path? If so, those paths must also reach stopFlashing, or the flash could keep blinking.

The test should extend the existing flash-switch settings test. Using Robolectric's ShadowCameraManager, it registers a camera whose characteristics report FLASH_INFO_AVAILABLE as true and turns the switch on. It then brings in an incoming call, advances the main looper, and asserts that the torch for that camera goes on and then toggles. After the call is answered or hung up, it asserts the torch is off and stays off as the looper advances further. A second case should confirm that with the switch off, the torch never turns on.